The item menu that `MenuOpenAction.execute()` builds still creates its Cancel, Use, Claim and Shop entries with the old menu-item type. Other menus already use the consolidated one. The entries should be of the same type as everywhere else so the menu shows and behaves consistently.

Right now `execute()` fills a `Vector` with `MenuItem` instances for CANCEL, USE, CLAIM and SHOP. It also adds `Battle.getInstance().defaultItem`, then calls `main.m.panel.showItems(v, 0)`. Elsewhere the codebase is settling on `MenuItem2`. The other builders (`bwe`, `MenuDialog`, `MainMenuBuilder`, `LoadRoomAction`, `OptionsSetupAction`) are moving to it, and `DetailMenuItem` and `SpriteMenuItem` now extend it. That makes this builder an outlier.

I'll construct all four entries as `MenuItem2` with the same labels and the same actions (`CancelAction2`, `ItemUseAction`, `ClaimAction`, `OpenShopAction`), in the same order. The order matters: the first entry, Cancel, is the one selected at index 0. I'm leaving `defaultItem` untouched. Its declared type lives in `Battle`, so I should check it is compatible with whatever `showItems` expects now. A test should open this menu and confirm the entry order and which action each entry fires stay unchanged.